When a user switches the selected parent category while a child-category request is still in flight, the children that come back are shown under the newly selected parent rather than the parent they were fetched for. Children should always appear under the parent they were requested for.

Right now the presenter calls view.getSelectedParentId() twice. It calls it once to fill body.setUpIdx before model.fetchCategories, and again inside onSuccess when the reply lands. If the selection changes between the two calls, view.showChildren gets the new parent's id paired with the old parent's children. That is a plain race between the request and the user's input. The cateType is left null, so the reply depends only on the up index sent.

The fix is to read the selected id once into a final local and use that same value for both the request body and the showChildren call. The anonymous ResultCallback can capture it directly. I won't try to drop stale replies by comparing against the current selection. It isn't clear how the view handles children for a parent that is no longer selected, and that behaviour probably still needs a look.

A test should start a fetch, change the selected parent in a fake view before completing the callback, and assert that showChildren receives the original id.